The field on GameMain that holds the StoryScreen is named player2. That name is misleading. The object is not a second player. It carries the current mission id, loads missions and runs their scripts, and owns the story menu and the transition flag. Anyone reading tests or game code that touches game.player2.missionId or game.player2.loadMission has to stop and work out what it means. The field should have a name that says it is the story screen, and every place that uses it should read that way, including the play, save and purchase tests. Behaviour must not change.

GameMain declares `StoryScreen player2` and builds it early in its constructor with `new StoryScreen(this)`. Its callers use it for story and mission work, not for anything player-like. GameScreen reads `missionId` and calls `completeMission` and `talkTo`. It also checks `markerSet` before drawing the type 30 beam, and calls `menu.run(SaveData.scriptName(...))`. MenuScreen2's `transfer` already binds it to a local named `story`, and MenuScreen2 calls `loadMissionScript("Task_001")` right after `transfer` returns. The reset paths in GameMain clear `scriptValue` and call `menu.reset()`. The tests set `missionId` directly, call `loadMission` and `loadAndRun`, and check `transitionReady` and `startTransition()`. The only problem is the name. It hides what the object is, and a reader could take it for a second hero alongside heroLayer.

I plan a plain rename of the field to `storyScreen`, matching its type. I considered adding accessor methods on GameMain, or caching the object in locals the way MenuScreen2 does. I am not doing either. They would add indirection without making the name clearer. This is a package-private field that is read and written directly, and the tests assign to `missionId` through it. A rename keeps every access path as it is.

Every reference has to move together or the build breaks. That covers the declaration and construction in GameMain and its two reset sites, then MenuScreen2 and GameScreen (talk, reward, beam drawing and the three script launches), then PlayTest, PurchaseTest and SaveTest. Other files probably use it too and need a search for `player2`. Any Javadoc or comment that names the field should be checked as well. The constructor comment about StoryScreen receiving `this` before the other fields are assigned still applies unchanged. The construction order stays the same.

No new test is needed, because behaviour is identical. The existing tests just have to compile and pass with the new name. In PlayTest, that means the quit confirmation still leaves `missionId` at -1 with gameState 2. The ending caption run from mission 40 must still reach the end screen. The guide arrow tests must still track missions 12 and 17. In PurchaseTest, the reward and transition checks on `transitionReady` still hold. In SaveTest, saving and reloading still restores `missionId` to 5.